Several activities in the real-person verification flow have misspelled identifiers. The field holding the request code that comes in with the intent extra "requestCode" is spelled mRequstCode, and in RealManActivity some locals are spelled certTiken and responce. Sibling activities use the same kind of misspelling (requecode, reuqestAuthIdentity, requestCod). These names make the code harder to search and read, and they invite new typos. I want consistent, correctly spelled names across these activities, with no change in behaviour. The intent extra keys and every callback result must stay exactly as they are.

In RealManActivity, init() reads the "requestCode" extra from the intent into the field mRequstCode. Every exit path uses it to look up the caller's RealManVerifyHandle through G4BIDSCore.getHandle and then report Error or Success. Those paths are the channel-fetch error callback, the cancelled result in onActivityResult, the failed-result and JSONException branches, reportError's runOnUiThread block, and the faceIdentityAndBody2 callbacks. The broadcast receiver does the same through activity.mRequstCode, where activity is the outer instance. So one misspelled field runs through the whole class, and a receiver reaches it from outside the instance.

No logic is wrong here. The names are wrong, and the same mistake repeats in RealManTokenActivity, FaceVeriyActivity (which also has mRequstcodes) and IdCardOcrActivity (requecode and the method reuqestAuthIdentity). I spell them all the same way, as mRequestCode, with mRequestCodes for the second code in FaceVeriyActivity. Then anyone grepping for the request-code field finds it in every activity. While I'm in RealManActivity I also fix the local certTiken to certToken and responce to response. These are purely local, and leaving them would be odd after cleaning up the field.

I am only renaming, on purpose. The code suggests other tidy-ups: the response variable in the receiver is built and never used, and the handle lookup plus cast is repeated at every call site. A helper or dropping the dead allocation would be reasonable, but mixing either into a rename makes the review harder. It could also shift behaviour if getHandle returns null at some point, so I leave those for later.

The boundary matters. The string keys "requestCode" and "requestCodes" are read from intents that other code builds, so they stay exactly as they are. Only the Java identifiers change. In IdCardOcrActivity I also update the log message text for the renamed method, which is cosmetic. Classes such as OcrtAuthIdentityReuqestParam and the method cauAPI.ocrReuqestAuthIdentity carry the same kind of misspelling. They probably belong to a wider API surface, so I leave them alone here rather than widen the change. G4BIDSCore.removeHandleFormHashMap stays too.

The field has package-private visibility, not private. Before renaming I need to check whether anything else in the package reads RealManActivity.mRequstCode or the same field in the sibling activities, beyond the inner receiver that I update. Reflection or string-based access would not be caught by the compiler, so a quick search for the old spellings across the project is worthwhile. The compiler will flag any missed direct reference, which makes a partial rename hard to ship silently.

For testing there is no new behaviour to pin down. What matters is that each path still resolves the same handle. A test that starts the activity with a "requestCode" extra, registers a fake RealManVerifyHandle under that code, and drives the cancel path (a non-OK resultCode) should see Error("已取消"). Driving the success broadcast with code 10000 should see Success("成功"). A clean build, plus a search showing none of the old spellings remain, covers the rest.